The picture preview pager caps its page count with a hard-coded 6, separate from the limit on how many pictures the picture list displays. If the two ever diverge, the preview shows a different number of pages than the list shows thumbnails. The preview's cap should follow the same single display limit the picture list uses.

Today `getCount` in `PreviewPicPagerAdapter` returns `pictures.size()` when it is below 6 and 6 otherwise. The comment spells out the effect: 9 urls give 6 pages, 4 give 4, and pictures past the sixth can't be reached. The number 6 is a bare literal. Nothing in this class ties it to the limit the picture list enforces, so changing one would silently leave the other stale. I want one constant that both places read, and `PictureAdapter.MAX_DISPLAY_COUNT` is the natural home since the list owns that limit. I'll import it and use it in both the condition and the else branch of the ternary. I still need to check that its value really is 6 so behaviour stays the same. The existing comment hard-codes 6, so it needs revisiting if the constant ever changes.

The same cleanup also applies to `RecommendListDelegate`, where `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. A test should pin the page count at the boundary: a list of exactly the limit, one below, and one above. It should also cover an empty list returning 0.